The song model types are confusingly named. Song2 is the real per-track type, while Song is what PlaylistAdapter uses as its playlist entry, with a name and a song count. Adapters and album, folder and artist groupings should all work with one clearly named song type, so the track and playlist models are no longer mixed up.

Right now SongAdapter2 holds an ArrayList<Song2>, takes one in its constructor, and reads a Song2 in getView to fill the title. SongAdapter, CheckableSongAdapter, Album, Album2, Artist and Folders all do the same. The name Song is taken by the playlist entry that PlaylistAdapter displays. That is why the track type ended up as Song2 and the code reads backwards. I'm renaming the playlist type to Playlist, with getName instead of getTitle, and letting the track type take the name Song. A thin alias or wrapper would only leave both names in circulation, so I'm not doing that.

For this adapter it is just a type swap on the field, the constructor parameter and the local in getView. Row behaviour does not change: getTitle is still read inside the try. Every caller that builds a SongAdapter2 probably passes a list from service.getSongs(), so the service and those activities still need a look. A compile of the whole project, plus a list that shows titles correctly, is the real check.